The activity popups that the server returns from popup.list do not come through properly. The close and confirm areas are sent with each act but get dropped, so every stored and shown act has empty areas. Nothing checks that a fetched activity popup really appears when the user opens the store. The areas should be read, stored and handed to the popup, and a test should show the fetched "Welcome gift" popup appearing on the store screen.

Right now PopupActModel stops at display_time, so the server's cancel_rect and confirm_rect fields are never parsed. popupActsSaver writes '' literals into cancelRectF and confirmRectF, and toPopupAct passes FloatArray(0) for both. The store's popup has no real areas to hit. The fix is to read both fields as List<Float> defaulting to empty, so older responses without them still parse. The saver then binds them as comma-joined strings in place of the literals, and the mapper converts them with toFloatArray(). I keep the comma-joined form because the columns are already text. How the reader side splits that string probably needs a look, since an empty list joins to "".

The test lives in ServerPopupTest next to the foreground popup case, and the class comment grows to cover popup.list on the store. The test does what ActFetcherJob does: it calls v_2.c().fetchPopupActs() and blocks on it. Then it opens MainActivity through a reader://app/store navigation intent. In Robolectric the store's first lookup is answered before the window shows, and the store skips it. So the test settles, pauses and resumes the screen, then polls up to 40 settles for the "welfare_dialog" fragment. It should assert the dialog's welfare title is "Welcome gift", which ties the whole path from fetch to database to dialog together.